GiftIconBinder still loads the gift icon through the unclear Glide entry point `com.bumptech.glide.b_2.f(it)`, unlike the rest of the codebase, which is moving to Glide's named API. The call should use the readable Glide entry point so the icon binder is understandable and consistent, with the same loading behaviour.

GiftIconBinder is a Lambda implementing Function1. Its invoke casts the argument to an ImageView, then calls `com.bumptech.glide.b_2.f(it).l(this.gift.getIcon()).G(it)` and returns Unit.INSTANCE. The class header already uses the readable kotlin names. Only the Glide entry point is still the unclear `b_2.f`. Sibling binders, such as the one in app.call.ui2 and GiftImageLoader, are being moved to `Glide.with(view)`, so this file should match them.

I am replacing only the request-manager lookup with `Glide.with(it)` and importing com.bumptech.glide.Glide. I am leaving `.l(...)` and `.G(it)` alone because renaming them belongs to a wider pass, and changing them here alone would risk a mismatch with the RequestBuilder that other files still call the same way. I am adding no null check on the view, so behaviour should stay identical. A test should bind a GiftSpec icon into an ImageView and check that Glide gets a load request for getIcon() targeting that view, and that invoke returns Unit.INSTANCE.